On the dashboards, the real-time plot gadget is built from its own pane and content classes, while the other gadgets (NDPA, report) use the shared collapsible pane gadget inside a wrapper panel. The dashboards' maximize and restore listeners unwrap one known wrapper type and act only on the shared pane type, so the real-time plot probably does not get its maximized state tracked like the rest. All gadgets should be wrapped and framed the same way, so that maximize and restore work the same for every gadget.

Right now RealTimePlotGadget builds a MaximizableGadgetPane as its frame and wraps it in a CollapsiblePaneContent. NdpaGadget and ReportGadget already frame with CollapsiblePaneGadget but wrap with CollapsibleGadgetComponent, and the listeners in DashboardPanel and ProjectDashboardPanel2 unwrap ThemeBundleHolder chains on event IDs 13205 and 13206 before checking for CollapsiblePaneGadget. That makes three wrapper types and two frame types, and the listener code only knows one of each. A real-time plot that is maximized probably falls through both instanceof checks.

Instead of teaching every listener about each wrapper and frame type, I will add one GadgetWrapper class in ui.utils.hints.collapsible. It is a BorderLayout JPanel that holds the wrapped GadgetComponent and passes getGadget, getSettings and setSettings through to it. All three gadgets use it, and both dashboard listeners unwrap it. For the real-time plot I will also switch the frame to CollapsiblePaneGadget, so the unwrapped component is the type the listeners act on. I still need to check that CollapsiblePaneGadget offers getContentPane and getMaximizeButton the way the old pane did, since the overlay setup and the maximize action listener depend on them.

Edge cases: the wrapper handles a null wrapped component by returning null. It only adds the wrapped component as a child when that component is an AWT Component. Nested wrappers still unwrap through the while loops. A test should send events 13205 and 13206 with a wrapped real-time plot component and check that the inner CollapsiblePaneGadget's maximized flag is set and then cleared. It should also check that settings round-trip through the wrapper.